The call manager no longer builds against the classes it depends on. Its core holder, the call listener interface, the SIP account and core-configuration helpers, and a few utility classes have been renamed, moved or reshaped, and this file still uses the old names. It also calls a localized-string helper that the project does not yet offer in the form it expects. I want the call manager to compile against the current APIs and keep the same calling, messaging, audio-routing and registration behaviour. Until then the softphone cannot be built at all.

Today the class reaches the Linphone core through `coreContext.getCore()` and the Android context through `coreContext.getContext()`. It reports call events through listener methods such as `onIncomingCall`, `onCallError`, `onCallEnded`, `onBluetoothRouted` and `onMessageReceived`. During `startCore` it sets up the core with a fixed series of `SipAccountManager` and `CoreConfigurator` calls. None of these names match the collaborators any more. `CallServiceLauncher` and `NetworkUtils2` now live in other packages. The core holder exposes `core` and `context` as properties. The helpers have new method names. The cause is drift between this file and the code it calls, not a logic fault, so the fix is to adapt the call sites and leave the control flow alone.

I import the holder under the alias `CoreContext`. Its class is also called `CallManager`, so without the alias it would clash with this class's own name, and every existing `coreContext` reference would read wrongly. After that, each `getCore()` becomes `.core` and each `getContext()` becomes `.context`. I fix the two moved imports. I also considered adding getter shims to the holder, but that would keep two ways of doing the same thing, and the holder belongs to other code.

The listener is the riskiest part. Its methods now have generic names such as `reset`, `flush`, `setEnabled`, `resume`, `setScreenName`, `setUserId`, `setLevel` and `logEvent`, and from the names alone it is unclear which old callback each one stands for. I map them one for one. Incoming maps to `reset`, outgoing init to `onAppForeground`, connected to `resume`, and every error message to `setScreenName`. Call end with the registration status maps to `setUserId`, the missed-call count to `setLevel`, and pause, paused and resuming to `refresh`, `dispatch` and `sendPending`. Message received maps to `setUserProperty`, not-delivered to `logEvent` and delivered to `setSessionTimeout`. I still need to check this mapping against the interface and its implementer, because a swapped pair would compile and still send the wrong event to the UI.

The same one-for-one approach applies to setup. `findAccount` and `unregister` become `getDefaultAccount` and `disableRegistration`, and `SipCoreHelper.initialize` becomes `start`. In `startCore` I keep the order of the steps: the listener is added before the account is created so the first registration states are still seen. Credentials now come from `sipConfig.buildAuthInfo()`. The configurator steps get their current names, such as `applyTlsCertificates`, `applyDefaultAccount`, `applyKeepAlive`, `applyPushNotification`, `applyUserAgent`, `applyImPolicy` and `disableVideo`. These names differ from the old ones enough that I should read each implementation, so that NAT, codec and transport setup probably still comes out the same.

Elsewhere, the callers use `LocalizedText.getLocalizedString(context, id)`. I add a small object next to the existing `Context.getLocalizedString` extension that just forwards to it, rather than rewriting every error branch. The routing conditions stay the same, as do the `TemporarilyUnavailable` phrase comparison, the guard on `currentCallState` and `hangupHandled` before the call-ended event, and the check in `dialNumber` against the own username. Only the names they call change.

A test should pin down the event routing, since the compiler checks the rest. With a fake listener, each call state should produce the expected callbacks. Each `Reason` should produce its expected message. A call that ends after Error or OutgoingProgress, or after the busy auto-decline, should not fire the end event. Headset, Bluetooth and earpiece routing should call `setEnabled(true)`, `flush` and `setEnabled(false)` respectively. A small check on `startCore` order, listener before account creation, is also worth having.